Other screens have no way to reach the product detail screen that is currently open, so they cannot close it or refer back to it after a flow started from there. Separately, the static capital-usage flag starts out null, which risks crashes when it is compared or read before anything sets it. It should start from a usable empty value.

LocalApplication holds shared app state as a singleton reached through getInstance(), plus a set of static fields. isCapitalUsed is a static String declared with no initial value, so it is null until some screen assigns it. Callers that do string comparisons on it probably fail before the first investment flow runs. Starting it at an empty string, like localVersion and the icon URL fields, removes that case without touching the callers. I still need to check whether any code treats null as a meaningful state.

For the detail screen, I plan an instance field on the application holding an Activity, plus a setter. The detail Activity registers itself on create, and later screens fetch it through getInstance() and finish it. A static field would match the neighbouring statics, but an instance field goes through the singleton the same way and keeps it tied to the application object. The risk is a stale reference after the Activity is destroyed. The detail screen should probably clear the field on destroy, and readers need a null check. A test should confirm the stored reference can be finished from a later screen and is absent once cleared.